The delivery fragment produces compiler and lint warnings for no reason. It imports okhttp3.MediaType and builds a MARKDOWN media type in loadCompanies that is never used. handleMessage in MyHandler reads msg.what into a variable that is never read. The findViewById results are cast explicitly even though the generic return makes the casts redundant. This should be tidied so real warnings stand out, with no change in behaviour.

In deliveryFragment, loadCompanies builds a MARKDOWN MediaType that no request uses. The request is a plain GET built with Request.Builder and only a url, so the value is dead, and the MediaType import exists only to support it. MyHandler.handleMessage copies msg.what into a local i and then calls initData no matter what the value is, as its own comment says. So i is dead too. In onCreateView, the lookups of lv_main, tv_word and iv_words cast explicitly, but findViewById is probably generic on this SDK level, so the target type is inferred and the casts only add noise. HomeFragment has the same leftovers, including the MediaType lines and the unused msg.what read, so I'm cleaning both files the same way.

I'm deleting these lines outright instead of suppressing the warnings. Nothing reads them, and a suppression would only hide the next real issue. The edge case to check is that dropping the casts still compiles. This relies on each field's declared type, ListView, TextView and IndexView, matching the layout. A wrong view type would now fail at assignment instead of at the cast, but it fails at runtime either way. There is nothing new to test. A build plus a manual check that the list, index bar and company loading still work is enough.